The social search request cannot be filtered by a search term. The term field is fixed to null, so the request URL never gets a term segment and every search returns unfiltered results. Callers need to be able to supply a term so that searches actually narrow the results.

Right now `searchTerm` in SocialSearchTask is declared `private final String searchTerm = null`. The URL builder already has a branch that appends "/term/" followed by the term when `searchTerm != null`. Because the field is final and always null, that branch can never run, and a comment even notes this. The fix is to drop `final` and add a public `setSearchTerm`, matching the existing setter style used for `size` and the other members. That is better than adding a constructor argument, because callers already configure this task through setters. The obsolete comment goes away.

For edge cases, passing null still skips the segment, as it does today. The term is appended raw, so spaces or slashes would probably break the path. Whether callers encode it needs a look. Callers that want term filtering need to start calling the setter. A test should pin down two cases: with a term set, the built URL contains "/term/" plus the term; left unset, it does not.